The SNMP PDU encoding and decoding code is full of bare hex tag values: 0x30 for sequences, 0x02 for integers, 0x04 for octet strings, 0x05 for null, the 0xA0–0xA7 PDU-type bytes, and the application and exception tags in the variable decoder. Readers have to remember BER/SNMP tag numbers to follow it, and the same value is typed in many places with different spellings (0x2, 2, (byte) 0x02). I want every tag referred to by a meaningful name in one place, with byte-for-byte identical wire behaviour, so the parser and encoder are easier to review and harder to get wrong.

Today the PDU class recognises and writes BER tags as literals scattered through several routines. The message-id peek checks for 0x30 and 0x2. The main decoder checks 0x30, then 2 for the version and 4 for the community. It switches on (byte)0xA0 through (byte)0xA7 for the operation, with everything else, REPORT included, falling to the default. It then checks 2 three more times for request id, error status and error index. The varbind list decoder checks 0x30 twice. The encoder writes (byte) 0x30, 0x02, 0x04 and 0x05 by hand. The base class's decode_snmp_var does the same for counter, gauge, integer, counter64, timeticks, octet string, IP address, OID, null, opaque, and the three exception values written as -0x80, -0x7f and -0x7e.

The problem is not a wrong value but legibility and consistency. The integer tag alone appears as 0x2, 2 and (byte) 0x02, and the exception tags are written as negative numbers that only make sense if you know Java bytes are signed. A single set of named constants, probably declared on SnmpMetaPDU so the subclass inherits them, lets every comparison and every write say what it means: SEQUENCE_TAG, INTEGER_TAG, OCTET_TAG, NULL_TAG, GET_TAG, GETNEXT_TAG, RESPONSE_TAG, SET_TAG, GETBULK_TAG, INFORM_TAG, V2_TRAP_TAG, plus the application and exception tags used by decode_snmp_var.

The constants have to be compile-time byte constants, not ints and not values computed at runtime. The operation switch is on in[pos+0], a byte, so each case label must be a constant expression assignable to byte. The encoder also assigns them straight into buf[] without a cast. Declaring them as static final byte initialised with a cast, for example (byte)0xA0, covers both uses. It also keeps the == comparisons against array elements numerically identical to the old int-versus-promoted-byte comparisons, because the negative byte values promote the same way the old literals did. An enum or a lookup map would read nicely but would break the switch and add indirection on a hot parsing path, so plain constants are the right tool.

I am deliberately changing nothing else. The one-byte version read at in[pos+2], the fixed three-byte skip for version and error status, the default-to-REPORT branch, and the literal length byte 0x01 and null content 0x00 in the encoder all stay as they are. Those length bytes are not tags, so they keep their literals. Any oddities in the parsing are a separate concern from naming the tags. I only need to make sure each replacement maps to exactly the value it replaces, especially 0xA2 to the response tag and 0xA7 to the v2 trap tag.

Beyond this class and decode_snmp_var, other encoders in the project, such as those for varbind values or the v3 and trap PDUs, probably also carry literal tags. They still need a look, so they can use the shared constants rather than duplicating them. I also need to check that no subclass already defines a field with one of these names that would shadow or clash with the inherited constant.

Because behaviour must be unchanged, the tests should pin the bytes. Encoding a GET and a SET request and comparing the exact output should match the previous encoding. Decoding crafted messages for each PDU type should yield the expected operation, with an unknown tag still giving REPORT. Each varbind value type, including noSuchObject, noSuchInstance and endOfMibView, should decode to the right class. The message-id extraction should still return the id for a v3-shaped buffer and -1 when the first byte is not a sequence.